The SafeAtomicHelper constructor takes parameters named updater, updater1 through updater4, so callers and readers cannot tell which field updater goes in which slot without reading the body. Give them descriptive names so argument order is clear and swaps are harder to make.

Right now the SafeAtomicHelper constructor takes five AtomicReferenceFieldUpdater arguments called updater, updater1, updater2, updater3 and updater4. Each one is assigned to a public final field in order: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. All five have the same raw type, so the compiler catches nothing if two are swapped. The numbered names give a reader at the call site no hint of the order either. The only place the mapping is stated is the constructor body.

I plan to name each parameter after the field it fills and assign with this.field = param. Behavior and parameter order stay exactly the same. Only the names change, so existing callers still compile unchanged. I considered a builder or a factory method, but that would be more machinery than a naming problem needs. Since the fields are public, a test can build the helper with five distinct updaters and check that each one ends up in its matching field.